ThreadScheduler is unreliable when callers schedule or cancel tasks while its worker thread is taking due tasks off the queue. Scheduling can fail, or the worker can run or drop the wrong task. Every scheduled task should run exactly once, even under that contention.

The task list is a synchronizedList. The worker reads its head and calls remove(0) without holding the list's lock across both steps. scheduleTask walks the list with a plain for-each to find where to insert, and iterating a synchronized list requires holding its lock. So a task the worker removes mid-walk can probably throw ConcurrentModificationException out of scheduleTask. cancelTask probably searches the same way, which needs a look. Also, remove(0) can take a newer head that arrived after the read. The static id counter is a bare long++, which is not atomic.

In the scheduler I will hold the list lock for the head read and the insertion walk, remove the specific head the worker read, and make the id counter atomic. I will not build a separate multi-threaded harness. I will extend the existing ordering and cancel tests with 1000 zero-delay tasks, so the worker itself competes with the scheduling loop. In the cancel test, each scheduleTask is paired with cancelTask(INVALID_TASK_ID), which searches the list without removing anything. A latch of 1000 awaited for 10 seconds pins down that none are lost.